The flag on owned mobs that decides whether they collect nearby dropped items is named as if it means "tamed". That misleads anyone reading predicates, AI goals and spawn logic, since hostile mobs get it randomly by difficulty. It should be named for what it does.

In OwnableMob, the `tamed` field and its `isTamed`/`setTamed` pair only gate the server-side item pickup loop in the update method. It is also saved and loaded through NBT. `ZombieMob` and `SpiderWebTrap` set it to `nextFloat() < 0.55f * clamped factor`, which is a loot-pickup chance and has nothing to do with taming. So every caller that reads it as "tamed" is misread: this predicate's owned-mob branch, `Raider`'s menu and reputation checks, `AIBridgeToTarget`, and `TargetingMob` through `OwnableEntity`. I am renaming the field and accessors to `canPickUpLoot`/`setCanPickUpLoot` rather than adding a wrapper, because a wrapper would leave the wrong name alive.

Behaviour must not change. This predicate should still refuse any entity with something in the chosen slot, and otherwise pass owned mobs only when the flag is set. Every caller has to move at once. `OwnableEntity`'s method in `TargetingMob` probably needs the same rename, and that still needs checking. Comments that still say "tamed" probably need a look too. The NBT key expressions stay as they are. A test should check that a saved mob round-trips the flag under the same key, and that the predicate's results are unchanged.